The member upload loop in MainSolutionTableVOCtrl names each candidate `ii`, which says nothing about what it holds and makes the upload call and the error message hard to read. Rename it so the loop plainly reads as uploading one member at a time, without changing behavior. This is part of a wider cleanup of unclear names.

The loop walks `cand` and pulls each `CandidateInfo` into a variable called `ii`. It skips the entry unless name, membership number and contact number are all non-null. Otherwise it passes its fields to `FitNestServicesHandler.uploadMembersData`. On `SQLException` it appends the membership number to `message` and prints the stack trace. The two-letter name hides that each element is a member record. The long argument list to the upload call is where a reader most needs to see that meaning.

I'm renaming `ii` to `member` for every use in the loop: the null checks, the upload arguments and the catch block, which also needs the name. Nothing else changes. The condition, the argument order, and the way `message` starts as "Y" and builds up the failure text all stay as they are. Since this is purely a rename, the check is that the code still compiles. A test of the upload path would give the same message for the same failures as before.